Callbacks that take one value and return one value are typed as the project's own AmountExtractor interface. The name says it extracts amounts, but the same type carries unrelated things: the section-select handler in the report screen, month/year selectors for period comparisons, dialog confirm callbacks, focus-search callbacks and colour lookups. Plain Kotlin one-argument lambdas cannot be passed to these parameters without an adapter. I want these parameters, fields and casts to use the standard Kotlin one-argument function type. Callers could then pass lambdas directly, and the type would stop implying a meaning it does not have.

In ReportContent, onSelect is stored as AmountExtractor and passed through the constructor. The month and year selectors are remembered CountKind instances that get cast to AmountExtractor. The year selector is then handed to ReportUtilsKt.findPreviousMonthChange. In the click branch, onSelect is read into a local and checked with composer.changed together with the section ordinal, so the remembered click handler is rebuilt only when one of them changes. The same interface shows up in ReportUtilsKt (findPreviousMonthChange, findPreviousPeriodChange, searchChildrenFromEdge, the text field layout call and the ratio colour lambda), in BaseHost (ShowChoiceDialog, observeSingleState, observeDoubleState, the launcher callbacks) and in ChoiceRecomposer. I am retyping all of these together, because changing a signature in one place without its callers will not compile.

One alternative is to keep AmountExtractor and make it extend Function1. That still leaves the misleading name. Another is to wrap the existing objects in adapter lambdas where they are passed in. The adapter approach is worse: a new wrapper made on each recomposition is a different instance, so composer.changed(select) would probably report a change every time and the remembered click handler would be rebuilt needlessly. Passing the same object through keeps that comparison working as it does now.

The main risk is at runtime. Casts such as (Function1<Object, Object>) monthSelector are unchecked, so if CountKind, LayoutLambda, RatioColorLambda or FactoryRef does not implement Function1, the code still compiles and then throws ClassCastException on first composition. I still need to check each of those classes, and the other callers of the retyped methods. A test should build ReportContent with a plain Kotlin lambda as onSelect and confirm that a click on an available section reaches it. It should also confirm that the month and year subtitle values stay the same with the CountKind selectors, and that ShowChoiceDialog still works when onConfirm is left defaulted.